After a successful login the app can't really run its main screen. The controller has nothing to show the screen's pages in its content area or to go back from them. It doesn't remember which home tab was last open or the server session. It can't switch to a linked account, and it doesn't bring the account info back when the system restarts the app on the main screen. The dictionary pickers are plain name lists. I want the main screen to open on the account home with its drawer and totals, and to survive a restart. Pickers should show the app's own dictionary rows, with a way to cancel.

Today the controller stops at login. It logs in, parses the account info into AccountState and CompanyInfo, and keeps a copy in PrefStore under "api.acinfo" when the app exits. It can show an error dialog. Its dictionary picker builds a string array from DictionaryLoader and shows it with setSingleChoiceItems. It records the chosen id in dictSelectedId and then calls the caller's listener. The main screen and its fragments have nothing in the controller to navigate with, and the account summary the dashboard shows is never filled from the reply.

Navigation belongs here because callers already reach the controller under many names (instance, config, AppConfig and so on), and the fragments get to it the same way. I'll add an addFragment that replaces whatever is in R.id.main_content_. With addToBackStack it pushes onto the back stack. Without it, the back stack is popped inclusively first, so a drawer choice becomes a fresh first screen rather than piling up. I commit with commitAllowingStateLoss, because replies can arrive after the activity has saved its state, and I invalidate the options menu so each page gets its own menu. Closing a finished page is just a pop, guarded against a fragment that is already detached. findActiveFragment reads the same frame, so tests and the home screen can ask which page is up.

State the main screen needs lives as plain fields. These are the last home tab (mode), a pendingRequest flag for asking the server to recompute, the selectedIds of a multi-select picker, the sessionId (trimmed when set), and the shared Settings object. After a system restart, accountInfo is empty, so restoreCachedData reparses the cached "api.acinfo" only in that case and never overwrites fresh data. parseAccountInfo will also fill AccountSummary.defaultInstance so the dashboard totals come from the server's reply. saveCachedValues and prepareExit simply route to saveCacheOnExit. The class now extends a base class whose name is unclear. What callers expect from it still needs a look.

Switching to a linked account reuses the login path. An ApiTask sends the "switch" action with the account id. The reply goes through parseLoginResponse and is dropped if that returns below 1. The returned login and pass become the current credentials and are saved under auth.login and auth.pass, as after a normal login. The reply is parsed as account info and cached, and the main screen restarts on the new account. Any JSON error just returns without touching anything.

For the dictionary picker I'll build InvoiceItem rows and show them through DictAdapter with selectById on the starting id, plus a cancel button. The important edge case is that dictSelectedId must come from the row's getId(), not from the click position. The ninth and last parameters are renamed to noneText and filter to match what the editors pass. The title is no longer set, and the variant options are accepted but not acted on yet, so that needs a follow-up look. showDictionary is the simple single-choice form. The yes/no message helpers funnel into one builder, while the simple layout dialog builds its own. getDialogSizes gives tab offsets of 8/12 dp at 800 dp and taller, 4/6 dp from 640 dp, and none below that.

Tests should open the main screen after a saved login with mode 1 and check that the active fragment is the account home. They should check the drawer shows the account email and that the dashboard totals match what the server computed. They should rebuild the main screen against an unreachable address and confirm the cached dictionary copy still answers lookups. Picking a dictionary row should set dictSelectedId to that row's id.